The compressor preview misbehaves in two cases. When the activity pauses mid-playback, the seekbar progress updater keeps running in the background. When the preview shows an image, tapping the media area still toggles video controls that make no sense. Both should be fixed.

In onPause, when the video is playing, I pause the videoView and clear isPlaying, then store the current position in pauseDuration. But the seekbar update loop driven by handler_seekbar with runnable_seekbar is probably still scheduled, so it keeps firing while the activity is in the background. I'll remove that callback inside the playing branch, with a null check because the handler may not exist yet. That keeps the position logic as it is. I'll check that onResume reposts the runnable when playback restarts, or the seekbar will freeze after returning.

The click listener toggles between playing and paused, showing or hiding iv_play and rel_seekbar. For an image preview none of that applies, so I'll return at the start of the listener when isImage is set rather than guard each branch. Tests should cover these cases: a tap on an image changes no control visibility and leaves isPlaying unchanged, and after onPause no more seekbar updates are posted.